In PassportLoginFragment, the public accessor for the host activity's intent is called getIntent2, a name that says nothing about what it returns. It should have a name that says it returns the activity's intent, so readers of readArguments and other callers can follow the code without guessing.

Right now getIntent2 just returns getActivity().getIntent(). readArguments calls it three times to read INPUT_TYPE (default 1), INPUT_LOGIN_TYPE (default true) and INPUT_NO_UNION (default false). The only problem is the name: the "2" suffix is unclear and hides that the extras come from the hosting activity rather than from fragment arguments. I rename it to getActivityIntent and update the three call sites. The body, the defaults and the extra keys stay exactly the same, so behaviour does not change. This is part of a broader pass over the login module that also replaces other meaningless names such as i, z and r.

Because the method is public, I still need to search the project for any other callers of getIntent2 and update them in the same change, or the build will break. I'm keeping the accessor rather than inlining getActivity().getIntent(), so that callers have one place to go through. No new test is needed beyond confirming it compiles. An existing test, if there is one, should show that the three flags still read with the same defaults.